The suite has no common place for its storage locations. Other screens need to know the shared storage root, the default folder new documents are saved in, and the folder where cached documents live. Without that, each caller works these paths out on its own and may disagree.

FileNameUtils today only holds name checks and has nothing about where files go. The save-as flow being built alongside it in IntentUtil, with target_path and selected_dir extras, needs a suggested folder, so I am putting the storage locations here as small static methods. getSdcardPath reads Environment.getExternalStorageDirectory. getBasePath returns that root for now, kept separate so callers do not bind to "the sdcard" directly. getSaveSubDirectory gives "/" plus Environment.DIRECTORY_DOCUMENTS as a suffix with a leading slash, so callers join it to the base path by plain concatenation. Nothing here checks that the folders exist or that storage is mounted; callers probably still need to handle that.

The cache folder name comes from the system property tfo.io.cache.dirname, which TFApplication is said to set on the maker's devices. When the property is unset it falls back to ".thinkfree" under the storage root. That way I avoid hard-coding a name per device. A test should pin down three things: the fallback name when the property is absent, that a set property is used when present, and that the save path joins cleanly with no double slash.